The keyboard action handler in the lazy form takes its focus target as an unclear internal type. For kinds 1, 3 and any kind other than 0, 2 and 4, it casts that target to another unclear type, so any other object fails with a ClassCastException. I want it typed as the standard Compose `FocusManager`, with those kinds clearing focus by force. Keyboard actions should then work without hidden casts.

Today `KeyboardActionHandler` holds `target` as `o0.j_2`. Kinds 1, 3 and the `else` branch each cast it to `o0.k_2` and call `b(true)`, so the real contract is only enforced at runtime. What `b(true)` means can only be guessed from the call. The surrounding code suggests it is a forced focus clear, because nearby code is moving from the same `o0` package to the Compose focus API: `FocusRequester.freeFocus()` and `FocusState.isFocused`. So I type `target` as `FocusManager` and call `clearFocus(true)` directly in those three branches. This removes the casts and the ClassCastException path. The stray `o0.b` import goes too. Kind 0 and kinds 2 and 4 keep their current bodies, so the doc comment needs rewording to describe clearing rather than casting.

Every place that constructs this handler must now pass a `FocusManager`. Those call sites still need a look, since any that pass something else will no longer compile. A test should use a fake `FocusManager` and check two things. Kinds 1, 3 and some out-of-range kind such as 5 should each call `clearFocus` with force set to true exactly once and return Unit. Kinds 2 and 4 should still behave alike.